Several Robolectric test classes each carry their own copy of the same small routine that finds which page an activity launched next, skipping launches that have no target page, such as the TTS data check. The personalisation tests have one such copy. All of these tests should rely on a single shared definition, so that the rule for skipping non-page launches stays the same everywhere and is not maintained in several places.

In this test class, the private nextPage(Activity) keeps pulling intents from shadowOf(from).getNextStartedActivity(). It returns the class name of the first one that has a component, or null once the queue is empty. Two checks use it: that saving the notification settings lands on MainActivity, and that the store button opens PagePotenziamenti. The start tests have an opened helper with the same semantics. The account test has an inline loop that drains the whole queue and keeps the last named page, which is slightly different. I am moving the first-match version into the existing Host test helper as a static opened(Activity), because Host already collects shared test utilities. Here I call it from both checks and drop the private method. With it goes the android.content.Intent import, which only that method needed. shadowOf stays imported, because the TTS install and settings assertions still read getNextStartedActivity() directly for their market and settings intents.

The behaviour to keep is exact. The first component-bearing intent must be returned, not the last, so the later raw getNextStartedActivity() calls still see the intents they expect. If opened consumed too little, the market URL assertion after bttnInstallTTS would fail, so those assertions are the check on this. While I am in Host, I am also moving the reflective reset of FirebaseRemoteConfig's instance field there, since the start and notification tests duplicate it too.